The login-flow toasts in LoadingActivity pass raw numbers (1 and 0) as their duration, so a reader has to know Android's internal values to tell how long each message stays up. They should use the named Toast duration constants so the intent is readable, and the durations stay exactly as they are now.

In LoadingActivity, two toasts take a bare int as their duration. The login-failure toast shown after logout passes 1, and the onError toast showing the server message passes 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and I want those names in place of the literals. The behaviour stays the same: the failure message is still long, the error message is still short, and the handler calls around them are untouched. Using the constants also keeps the calls tied to the framework API rather than to its current numeric values, and lint stops complaining about magic numbers where an annotated int is expected.

The same pattern shows up in the login-failure toasts of ForgetPwdActivity and LoginActivity, which pass 0. I'm changing those to LENGTH_SHORT at the same time so the login flow is consistent. Other toasts in the project probably still need a look. There isn't much to test here; a manual check that both messages still appear for the same length is enough.